The "Brakuje materiałów" card on the start screen only leads to the shopping list. For each missing material it should also offer a way to add a purchase, opening that material with the shortage explained: the total needed for orders and how much is missing.

The test currently checks that, with too little Wosk for an in-progress order, the start screen shows "Brakuje materiałów" and "Brak: Wosk". Clicking "Lista zakupów" then reaches "• Materiały". That is the only route out of the card, so a user who sees the shortage has to find the material on their own before recording a purchase. I want the card to offer "Dodaj zakup". It should open the material's screen showing "Wosk" and a line in the form "Potrzeba do zamówień: 60 g — brakuje 10 g". The existing link to the shopping list stays.

I'm renaming the test to cover both routes. It clicks "Dodaj zakup", asserts the material name and the need/shortfall text, then goes back and still checks that "Lista zakupów" works. The 60 and 10 figures come from the order of 3 and the 50.0 set on the copied Wosk. I still need to confirm how the per-unit need is computed. The exact phrasing, dash included, should be pinned down, and so should the back navigation returning to the start screen.